Color lookups across the app go through several different helpers: a ColorResources class imported from compat, g1 and colors, and a ColorHelper from resources. These are all wrappers around the same job. Markers, adapters and dialogs should resolve color resources in one consistent, well-known way so the code is easier to read and maintain. Rendering should stay exactly as it is today.

In this marker, the outline is set to colorGUIAlwaysWhite and the text color comes from the CollectColorEnum mainColor picked for the POI's mark color. Both are resolved through ColorResources.getColor(context, id), imported from compat. Other classes reach for look-alike helpers in different packages (g1.ColorResources, colors.ColorResources, resources.ColorHelper), so the same operation is spelled four ways. I'm replacing all of them with androidx's ContextCompat.getColor. It is the standard, theme-aware call and takes the same (context, resId) arguments, so each call site becomes a one-token swap plus an import change. I'd rather not add yet another project-wide wrapper, because that would just add a fifth name for the same call.

The risk is behavior. If any of those helpers did something beyond a plain resource lookup, such as a fallback color or caching, that difference disappears, so their bodies still need a look. Some callers pass raw numeric ids like 2131100998 instead of R.color names. Those keep working only as long as the ids match the current build's resources, and that fragility stays either way. Every other file importing these helpers has to move too, or the old packages will linger. A test should check that the marker's outline and text colors equal the resolved resource values, including the default COLLECT_COLOR_DC9389 fallback when no enum entry matches.